The attempted-charge status icons (failed, successful, no charge) are laid out wrongly whenever a caller passes a size, padding or other modifier to AttemptedChargeIcon. The inner icon picks up the caller's styling a second time. Each icon should keep only its own small padding, so the indicator looks the same wherever it is used.

Right now AttemptedChargeIcon takes a modifier parameter, and each of the three branches builds its inner Icon from that same parameter with `modifier.padding(4.dp)`. The lines here don't show where the outer modifier is applied, but probably it goes on the surrounding container. That way anything the caller sets, such as size, padding, background or click handling, is applied both to the wrapper and again to the Icon. The glyph shrinks or shifts, or gets doubled decoration. This is the usual Compose mistake of reusing the passed-in modifier on a child.

The fix is to start each Icon from a fresh `Modifier.padding(4.dp)`. The caller's modifier then belongs to the outer element only, which follows the convention that a composable's modifier parameter targets its root. I change all three branches the same way, since they share the bug. The signature stays as it is, so no callers need updating. A screenshot or layout test should pass a sized modifier and check that the icon is inset by exactly 4.dp inside it, for each charge state.